Checking whether another app is installed or running is split across two overlapping utility classes, and the video-chat launcher and user center each use a different one. I want a single shared helper, so both checks behave the same way and are easier to maintain.

Right now McVideoChat asks AppUtils.isInstalled whether the multi-voice package is present. If it is missing, the listener gets -2502 and nothing is broadcast. It then asks AppUtils.isRunning; if the package is not running, the listener gets 3 and no broadcast goes out. McUser makes the same installed check through PackageUtils.isInstalled instead. Two helpers for one question can drift apart, so I am moving both callers onto AppHelper.isAppInstalled and AppHelper.isProcessRunning. MagicCenter.init already sets up AppHelper.getInstance with the application context, so the helper has a context once the SDK is initialised. Whether these checks can ever run before init still needs a look. Once nothing uses AppUtils and PackageUtils, they can probably go, but other callers have to be checked first.

Both -2502 and 3 must stay exactly as they are, because callers rely on them. A Robolectric test built on SdkTestSupport should cover three cases: the package is absent and onFail(-2502) fires; it is installed but not running and onFail(3) fires; it is installed and running and the broadcast is sent. For McUser, the test should confirm that nothing is launched when the game user center package is absent.